The recording journeys on the home screen have almost no automated coverage. Only the first-frame camera check (J2) is tested, so picking a filter, swiping filters, flipping the camera, flash, GIF mode, hold-to-record, the 30-second cap, failed recordings, playback and replay, GIF output and retake can all break unnoticed. I want Robolectric tests for J3 through J9. Each should drive the screen the way a user does, by taps, holds, swipes and double-taps, and then check what the user and the storage end up with: screen state, database rows, files on disk and what the player shows.

Right now the recording test class has one case, j2CameraOverlayHidesOnFirstFrame. It starts home and checks that the loading-camera overlay is GONE. It doesn't even check which configuration the screen lands in. I'll add an assertion that the screen sits in PICK_FILTER there, because every later journey starts from that state. Then I'll add one test per job, J3 to J9. Each one drives input and checks outcomes rather than poking internals where it can avoid it.

For the journeys I lean on the shared Recording helper: startHome, pickFilter, tap, idle, waitFor, holdAndRelease, recordVideo, recordGif and message. Recording runs on background threads and the camera flips asynchronously, so asserting right after an action would be flaky. Several checks therefore use waitFor with a timeout instead of a fixed sleep. Some of those helpers probably don't exist yet or need extending, and that still needs a look. The same goes for the activity accessors the tests read: getCurrentConfigName, getRecorder().getVideoFilterName(), getConversationRecordButton, isGifMode and getPlayer.

J3 picks filter 3 and expects RECORD_AND_SEND with the zombie filter name on the recorder. J4 swipes the activity with synthesized DOWN/MOVE/UP events at y=500. A swipe from x=300 to 20 should move to the toon filter, and a swipe back should return to zombie. A double-tap should flip the camera, and the flip button should flip it back. The flash button should put the open camera in FLASH_MODE_TORCH. CameraManager has no getter for its camera, so I read the private _camera field through ReflectionHelpers. I'd rather not widen production API just to check a parameter the phone itself holds. J5 toggles the GIF switch. The record button text should become the cl_gif string, the top black bar should get a positive height and isGifMode should be true. Toggling back should restore cl_talk and a zero-height bar.

J6 gets four cases. A hold records a message. The test checks that the Message and Video rows exist, the mp4 in the Movies directory is larger than 1000 bytes, a thumbnail appears, and the duration is at least 1500 ms. A plain tap must not start recording: the button stays unchecked, the screen stays in RECORD_AND_SEND and the onboarding prompt above the record button shows. A press that reaches RECORDING followed by a later tap should stop recording into PLAYBACK. A hold that is never released should stop on its own, with a duration between 29000 and 33000 ms, which allows for timer slop. For failure, I swap the ShadowAudioRecord source so it returns ERROR_INVALID_OPERATION. The test then expects an alert dialog and an unchanged video-message count, meaning the tiny broken file isn't kept as a message.

J7 waits for the player to play, then for the replay view to become visible within 6 seconds, taps it and expects playback again. J8 records in GIF mode. The .gif named after the video key must exist in Pictures, and the GIF player must be visible holding a GifDrawable. J9 records and taps retake. It expects RECORD_AND_SEND again, both rows gone and both the mp4 and the thumbnail deleted.

Isolation matters here. Robolectric keeps static state between tests, and the sibling suites now rebind a fresh database and preferences and register StatFs numbers before starting home. The Recording helper should probably do the same, or rows from one test will leak into the next and disk-space checks may fire. That also still needs a look. The edge I care most about is the cancelled touch in the tap-to-stop case. A cancel leaves the button in whatever enabled state the recorder set, so I re-enable it before the stop tap. That way the test exercises the tap-while-recording path and not the button's lockout.